Several places in the networking code compare HTTP response codes against a bare 200. The magic number hides intent and invites inconsistency. The Network connectivity checks should express "HTTP OK" by name, consistent with the other HTTP helpers, without changing behavior.

In Network, both isConnected() and initialConnected() open an HttpURLConnection and ping with it. They set "Connection: close" and a 30-second connect timeout, then test getResponseCode() against the literal 200. The code already works on an HttpURLConnection, so HttpURLConnection.HTTP_OK is the natural replacement. It is the same value, so the logging and the checkConnectivity result stay exactly as they are. A local constant would only duplicate what the JDK already provides. I'm keeping the check as strict equality rather than widening it to any 2xx, because that would change behavior in a cleanup.

The same literal appears in JSONParser and in ServerUtilities' register and postAlert, so those get the same treatment for consistency. ServerUtilities also has some vague static flag names worth clarifying at the same time. Each file may need an import for HttpURLConnection, which still needs checking. Since the value is unchanged, no new test is strictly needed. At most, an existing test should confirm that a 200 response still counts as connected and that anything else does not.